The attendee database service no longer fits the shared database-update base class, so attendee database updates cannot go through the common update flow. The service's update check and its full and diff results need to match what that base class expects. Then attendee data is checked and downloaded like every other database.

The service refers to PullResult but imports no such type. It builds Full and Diff results with sizeInBytes and url fields, while the base class's CheckResult carries size and request. update() passes result.size and result.request to downloadFull, and result.request to downloadDiff. The override also takes a nullable db, but the base's abstract checkForUpdate takes a non-null group. So the override does not match its parent. I import CheckResult under the alias PullResult, which keeps every existing use in the method bodies unchanged. Then I rename the constructor arguments and make db non-null. Renaming all PullResult uses would work too, but it touches more code for no behaviour change.

One edge case stays: when response.size is null, size falls back to -1. downloadFull passes that to ProgressSource as the expected length, and how that handles -1 still needs a look. Callers that passed a null db need checking. A test should pin down that a Full result reaches downloadFull with its size and request. It should also check that a Diff result reaches downloadDiff with its request, and that a mode which is neither a DatabaseVersion nor null still fails early.